When adding a new shipping address fails because the server refuses it, for example when the user is not logged in, nothing tells the user why. The server's reason should appear as a toast, and the editor should stay open so the user can retry.

AddressEditorHandler shows msg.obj as a long toast for a 304 message and treats 305 as a successful add. A refused add probably arrives under a different code, 306, so it matches no case and the user sees nothing. I am changing the case from 304 to 306, so the existing toast line runs for the refusal. I am not adding a second case because I want the handler to follow the codes the editor actually sends. Before I drop 304, I still need to check that nothing else in the editor sends it. The ""+msg.obj form already turns a null message into the text "null" instead of failing, so that edge case needs no extra work.

To pin this down, ShoppingAddressActivityTest first removes UserToken from ACache, so the backend should refuse the new address. The test fills the editor and waits for the toast "请先登录", which is probably the server's reason text. It then puts the token back and fills the form again. The existing assertions that the editor finishes and shows "新增收货地址成功" confirm that the failure left the editor usable and the retry succeeds.